Blood oxygen and blood glucose history cannot be loaded from the health record data access object the way heart rate history can. Screens that show past readings need these two metrics too. Each should come back newest first, capped at 300 records, and restricted to one device's MAC address and to readings before a given time. They should also follow the same history-only rule for DEVICE_OPLAYER devices that heart rate uses.

HealthRecordDao already has before-time queries, such as getHeartRateBefore and queryBloodPressureBefore, but none for BOModel or BloodGlucoseModel. The caller passes a timestamp and a MAC address. The heart-rate lookup, as I mean to mirror it, splits on UserDeviceRepository.instance.isDeviceType("DEVICE_OPLAYER"). For that device type it adds isHistory == true to the filter, because those devices probably store live and synced samples together. For every other device it filters only on mac and on time strictly less than the given value. Results are sorted descending and limited to 300. I'll follow the same pattern with the same realm query-builder chain (k, f, b, a) so the two new lookups behave exactly like the existing ones. A generic helper would be tidier, but the existing functions are written out one by one, and matching them keeps this easy to review.

Edge cases: the strict less-than means a reading at exactly the given time is excluded. An unknown MAC yields an empty list. BloodGlucoseModel is referenced by its fully qualified name, which avoids adding an import. Tests should check the descending order and the 300 cap. They should also confirm that isHistory filtering applies only to DEVICE_OPLAYER, and that the time boundary is exclusive.